Tapping a recent search that is neither a query, a song nor a group currently throws a network HTTP exception. That is misleading, because no network call is involved. The song branch also builds its list through an image-loading library's utility. Both should use plain Kotlin/JVM equivalents.

RecentSearchAction dispatches on the RecentSearch subtype. A Query runs model.runSearch, a Song calls model.playFromSearch(0, …) with a one-track list, and a Group opens its collection through openCollection. The song list is built with coil3's UtilsKt.listOf. That ties a UI action to an image-loading library's internal helper, when the standard library's listOf does the same job. The fallback for an unexpected subtype throws coil3's HttpException, which wrongly implies a network failure. Anyone catching HttpException elsewhere could also swallow this case by mistake.

I'll switch to the standard library listOf, which means dropping the UtilsKt import. I'll throw IllegalStateException for the unhandled subtype, because reaching that branch is a broken invariant, not an I/O error. The HttpException import probably becomes unused too, so I should check whether anything else in the file still uses it. A test should confirm that a Song entry still plays a single-element queue at index 0. It should also confirm that an unknown RecentSearch subtype raises IllegalStateException.